The note-saving request code in AddNoteActivity carries needless noise. It boxes the parsed user id by hand before adding it to the JSON, and it copies the error message into a throwaway variable before printing it. Clean both up without changing behaviour, so the request path reads plainly.

When the note is submitted, the code parses "userId" from shared preferences with Integer.parseInt and then wraps the result in Integer.valueOf before passing it to object.addProperty. addProperty takes a Number, so autoboxing the int does the same job and the explicit valueOf only adds clutter. The existing comment still holds: an empty or missing "userId" makes parseInt throw NumberFormatException before any request is sent. I keep that behaviour and don't add a guard here, because that would be a separate behaviour change. In onFailure, errorMsg is copied into a local called result only to be printed, so I print errorMsg directly.

Nothing else in the file or project needs to change. The request body, the printed output, the loading-dialog dismissal and the "网络请求失败！" toast all stay identical. A test would confirm that the JSON still carries userId as a number and that a failure still prints the message, dismisses the dialog and shows the toast.